The tutorial code compares the result of tuto.getStage() against bare integers 0, 1 and 2 in the spawner, the UI and the AI. Readers have to guess which stage each number means. Comparisons should name the stage (multi-tap, avoid, slide) so the code reads clearly and stays consistent across files.

In the spawner, the switch on tuto.getStage() uses case 0 to spawn a breakable pattern, case 1 for an avoid pattern, and case 2 for a slidable pattern. There is also a case -1. TutorialUI chooses hint text with the same integers, and TutorialAI reverses spinDirection when the stage equals 1. None of this says that 0 is multi-tap, 1 is avoid and 2 is slide. That mapping only comes out of the Patron method names, the multiTapText variable and the localisation keys, and a typo in any file would fail silently.

I will refer to the stages through named constants, MULTITAP, AVOID and SLIDE, on a TutorialStages holder. Because these are int constants, every switch case label and == check keeps working and nothing about the stage type changes. An enum would force changes to getStage() and its callers. Behaviour must not change, so the constants need to keep the values 0, 1 and 2. I am leaving the -1 case alone for now. It probably deserves a name as well, but I would need to confirm its meaning first. A check that each stage still spawns the same pattern is enough to pin this down.